Some callers import `setBackgroundResource`, `setTextColor` and `setTextColorResource` from our view utilities and call them on a view. The utilities offer those setters only in property form, so those imports don't resolve and the callers won't compile. Callers need these names to import and work.

The utilities file defines write-only extension properties such as `ImageView.imageResource`, whose setters forward to the platform call. It probably also has background and text-colour properties whose setters compile to JVM names like `setBackgroundResource` or `setTextColor`. Kotlin can't import a property setter as a function, so a caller's `import ...utils.setTextColor` finds nothing. I'll add real extension functions with those names. Each gets its own `@JvmName` so its JVM signature can't clash with a property setter of the same shape.

For `View.setBackgroundResource` and `TextView.setTextColor`, the body calls the member of the same name. Members win over extensions, so this is plain forwarding and not recursion. The compiler will warn that these extensions are shadowed; that's harmless because all they need to do is resolve on import. `setTextColorResource` is not a member, so it resolves the colour through `ContextCompat.getColor` with the view's context. One caller used a two-argument `setTextColor(view, color)` helper. I'm moving it to the member call and dropping that import. A test should check that `setTextColorResource` sets the resolved colour, and that the importing callers compile.